The arc-corner preset shape draws its corner radius from the longer side of the frame, so on wide or tall frames the radius is too large and the arc overruns the narrow side. The radius should scale with the shorter side, so corners stay in proportion and inside the shape on non-square frames.

Right now `dr` is computed as `mulDiv(MathUtil.max(height, width), adj1, 200000)`. `adj1` is pinned to 0..73490, which is the same factor that `sw` and `sh` use against width and height. Because the radius is taken from the longer side, on a frame that is much wider than it is tall, `dr` can exceed `sh`. The arc then reaches past what the short dimension allows. The comment above it even documents the "longer side" behaviour, which is where the mistake shows up.

The fix is to take the minimum of height and width. That caps `dr` at `sw` or `sh`, whichever is smaller, and `x2` built from `dr` then stays at or beyond `x1`. I'm using `Math.min` directly rather than looking for a `MathUtil` counterpart, and I'm updating the comment to say "shorter side". A square frame gives the same result either way.

A test should build a non-square frame, for example 400 by 100, with `adj1` at 73490. It should check that `dr` equals 100*73490/200000 and does not exceed `sh`. Another case should confirm the square-frame output is unchanged.